The older category page's textbook list has nothing behind it. The splash screen starts a warm-up load of the textbook categories through CatRepository (loadCats, with onLoaded and onFailed), but CatRepository offers nothing like that: it only loads one textbook's lesson details. So that call does not line up with the class, and the older category page has no prepared rows to show. I want the splash screen to fetch the textbook list from the server's cat/multi_cat_list, keep it for the category page, and report success, failure and completion on the main thread. The older screens still reachable from the manifest must open again.

Today CatRepository has one job: fetch a textbook's lessons and characters (CatDetailV2Callback) and deliver them on the main thread with the id that was asked for. SplashActivity still calls CatRepository.loadCats with a callback that has onLoaded, onFailed and onComplete, and the class has none of these. The strokes and radicals lists of the same older category page are getting loaders in DalvozaManager and DortatiaManager. Both read CatApi.loadMultiCatList, keep the last result in a volatile static, and post their callbacks through ServerApi.runOnMain. The textbook list should work the same way, so the page reads all three sources alike.

I add a CatLoadCallback with onSuccess, onFailure and onComplete to CatRepository, a static loadCatItems, and getCachedCatItems, which returns null until a load has succeeded. The splash call moves to these names. The category page wants ready rows, not raw DTOs. So I turn jiao_cai_cat_list, a map from group name to textbook DTOs, into ZenladexCatItemViewModel rows: one TYPE_NORMAL header per group, then a TYPE_CLICKABLE row for each textbook in it. I build the rows on the callback's thread, store them in the cache, and only then post onSuccess to the main thread. onError posts onFailure, and onComplete is forwarded the same way.

Edge cases. A null result or a missing jiao_cai_cat_list still counts as success and yields an empty list. The strokes loader treats that case as a failure. I accept the difference because an empty textbook page is harmless, but the page should not take an empty cache to mean "not loaded". A group whose list is null still gets its header, with no rows under it. Row order follows the map's entrySet order. If the groups must appear in server order, the parsed map needs to keep insertion order, probably a LinkedHashMap; that still needs a look. Unlike DortatiaManager, I do not guard against a null callback, so every caller must pass one. The splash screen does.

A test should run against the stub server and call loadCatItems. After idling the main looper it should check three things: onSuccess arrives with a header row before each group's textbooks, getCachedCatItems returns that same list, and onComplete fires. A failing server should produce onFailure. The older screens should then open from their Intents without crashing.